The charge screen's header needs a dismiss button, and it should look the same as the app's other tonal icon buttons, with the close icon as its content. Today the charge components have no entry point for that button, so the header cannot show a consistent close control.

SurfaceControlsKt already exposes TonalIconButton through thin named wrappers that unwrap loosely typed arguments with click, mod, content2 and comp. The map overlay's back button is one example. The charge header probably calls its dismiss button IconControl, with the same arguments: onClick, modifier, size, cornerRadius, badgeColor, content, then the composer and the changed and defaults words. I'll add one more wrapper under that name that forwards straight to TonalIconButton. I won't build a second button, because that would let its size, corner and colour drift from the other icon buttons.

The badgeColor is cast to e0.E_2 just as in the wrapper above it. A caller that passes something else will fail there, and the charge header still needs a check that it matches. The content comes from ChargeComposables.dismissIcon, which is the close icon. A test should confirm that the header's dismiss button renders like the other tonal buttons, that tapping it runs onClick, and that the defaults mask still fills in the size and corner.